When the SSL handshake fails, calling close() on the SSLSocket can throw a NullPointerException, because the record writer may not have been set up yet. That exception hides the real failure. Closing a socket whose connection failed should just work. The handshake exception should also show up in debug output so failures can be diagnosed.

Right now close() returns early if the socket is already closed. Otherwise it writes a close_notify warning alert through writeRecord and then calls closeSocket(). It only catches IOException, so if the connection failed before writeRecord was assigned, the write throws a NullPointerException. That escapes close() and skips closeSocket(). I want to guard the alert write with a null check and leave a comment explaining why writeRecord can be null. I prefer that over catching RuntimeException, because it doesn't hide real bugs in the write path. The underlying socket still gets closed either way.

In the handshake catch block, the exception currently just gets answered with a handshake_failure alert. I'll log it through Debug.ex, gated on the Debug.ex flag, so a failing handshake leaves a trace. That needs an import of ice.debug.Debug. A test should pin down that closing a socket after a failed connection completes without throwing. The forged-chain handshake case is probably a good place for it.